In the weak course screen's level pager, a first semester with no level data still gets its own page. That page is blank and comes ahead of the real content. The pager should skip an empty first semester the same way it skips a missing one, so that page 0 shows the second semester.

The CourseLevelPagerAdapter constructor adds firstSemesterLevel to levels and sets hasFirstSemester only when the list is not null. A non-null but empty list therefore still counts as a page, and it renders with nothing in it. The class comment describes the intent: if the first list is null and the second holds items, there is one page and page 0 is the second semester. An empty first list falls outside that rule today.

I'll tighten the first-semester check to require at least one item, and update the class comment to say so. The second-semester check can probably stay as it is, but it needs a look. I also need to confirm that whatever reads hasFirstSemester, such as tab titles or the page index mapping, still behaves when that flag is false. A test should cover an empty first list with a non-empty second list and expect a count of 1 with page 0 showing the second semester. It should also check that a non-empty first list still gives its own page.